The template button section in CommonHelpers reads the rank result view model's state through a field named `d`, but RankResultViewModel only exposes it as `uiState`. The rank result screen's template buttons therefore cannot get the state. They should see the same live state the screen uses.

RankResultViewModel builds its state in the constructor. It collects entries into two lists, wraps a UiState2 built from the header, counts, lists and flags in a MutableStateFlow via TextStyleDefault.b, and stores it in the public final `uiState`. CommonHelpers' template button section probably looks the flow up under the name `d`, which this class lacks. The shared helper expects that name. Renaming `uiState` would break every caller that uses it, so I keep `uiState` and add a second public final field `d` that holds the same flow.

`d` has to be assigned right after `uiState` inside the branch that ends in `return`. It must hold the same instance, not a copy, so updates reach both readers. If the constructor can exit by a path that skips that assignment, Java's definite-assignment rules for a final field will reject it, so I need to check every exit. A test should assert that `d` and `uiState` are the same object.